The presenter for the contacts picker screen is meant to refresh its view shortly after loading rather than immediately. Nothing today lets the load step hand that refresh off to run later. I need a deferred update that calls the presenter's updateView, so the screen fills in once the view is ready.

The Presenter inside ContactsPickerScreen has an updateView method, and onLoad should post the refresh instead of calling it right away. To post it I need a Runnable that holds this presenter and calls updateView when it runs. I'm adding a small static nested class, UpdateViewRunnable, inside Presenter. It keeps the presenter in a final field, has a private constructor, and exposes a static factory, lambdaFactory$, that returns it as a plain java.lang.Runnable. The names and the SuppressWarnings("all") follow a style whose origin is unclear, but they fit how the rest of the file is written, so I'm keeping them.

I'm using a named static class rather than an anonymous inner class so the only thing it captures is the presenter. onLoad itself also has to change to post this runnable, probably through the view's handler. Tests should check that after load, updateView runs once on the posted callback. They should also cover the case where the view is gone by the time it runs, which updateView probably needs to handle.